The presenters, starting with CarSearchPresenter, call an unclearly named accessor, getView2(), to reach their view. BasePresenter is meant to give presenters a plain getView() accessor. Each presenter should reach its view through that one accessor so the code reads consistently and stays easy to follow.

CarSearchPresenter.searchCars builds its SearchCarRequest from getView2().getActivity(). In the success path, it calls getView2().showEmpty() when the car list is null or empty. Otherwise it calls getView2().showContent() and then getView2().showCarList(). The name getView2 is unclear and gives the reader no reason for the suffix. StoreListPresenter, SelectAreaPresenter, the transfer and annual vehicle presenters and others use the same call. So this is a rename across all presenters, not a fix local to this one. Leaving getView2 as an alias would keep two names for one thing, so I'd rather move every caller to getView().

The null-or-empty check and the order of showContent before showCarList must stay the same, and so must any isViewAttached guard the file already has. Because getView2 is called in files beyond those in front of me, I still need to search the project for remaining callers and check what BasePresenter itself declares. It may still define getView2, or getView may need adjusting. A compile of every module and a quick check that the empty state still shows should cover it.